The conference, advice, comment and complaint screens still use the old base-activity API: getLayoutResId, loadData, dismissLoading, the request field and the contracts' View2 interfaces. They need to move to the current BaseActivity and contract API so they compile and behave as before.

Today ConfrenceListActivity extends BaseActivity<ConferenceListPage, ConfrListApi> and implements RightCouponContract.View2. It overrides getLayoutResId to return activity_confrence_list. It attaches the presenter with presenter.attach(this, request), starts it with presenter.onCreate() from loadData, and calls dismissLoading in onFinish. The base class and the contracts now probably name these getLayoutId, initData, hideProgress, the model field and View. If so, the old overrides no longer override anything, and the View2 interface is no longer the one the presenters expect.

I am renaming, not adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive across every activity. The order stays the same: attach in initView, then onCreate in initData. Sibling activities (CommitConfrence, ConfrenceDetail, Comments, CommitAdvice, AdviceDetail, Complaint) need the same edits, and some of them also need their stub model types renamed. I still need to check whether comments that still say "loadData" should be updated, since some of the sibling files keep that wording. A test should confirm that the list screen inflates its layout, that the presenter is attached before onCreate, and that the progress indicator hides on finish.